In the fielder rankings edit screen, typing a search term and then refreshing the list (for example by pulling to refresh) brings back the full unfiltered list, while the search box still shows the old text. After a reload, the list should stay filtered to match whatever query is in the search box.

Right now the SearchView is a local variable in the view setup, and its query listener filters myAdapater. When rankings reload, the code inside the getActivity() null check builds a new RankingsRecyclerAdapter from listRanking and sets it on recyclerRankingList. The new adapter knows nothing about the search text, so the list comes back unfiltered while the box still holds the query. That mismatch is the bug.

To fix it, I make edittext_search a field so the reload code can reach it. Right after setting the new adapter, if the query is non-empty, I call myAdapater.getFilter().filter with it. I check for empty first so a blank search skips the filter pass. Filtering once after each rebuild is simpler than keeping filter state across adapters. One risk: the reload could run before onCreateView assigns the field, and edittext_search would then be null. That ordering still needs a look. A test should search, refresh, and confirm only matching rows show, and that an empty query shows everything.